The watchlist news screen has three related bugs. Each time a live quote is requested for an instrument, a new shared state is started that stays alive for the whole life of the view model, so these pile up as the list is scrolled or rebuilt. Selection tracking remembers only part of the new selection, so later deselection events come out wrong. A reaction result for one post can also overwrite whichever post is currently open. All three should behave correctly and stay stable over a long session.

Right now `getQuoteFlow` maps `liveQuotesFlow` and calls `stateIn(viewModelScope)` on every call. Each call starts a new collector that lives as long as `viewModelScope`, even for an instrument already requested. I want one state per instrument id, reused on later calls. I'll keep them in a `HashMap` keyed by instrument id and return the stored flow if there is one. Otherwise I build it and store it. Sharing one upstream with `shareIn` wouldn't solve this, because the cost is one `stateIn` per call. Since the function suspends, two calls for the same id from different coroutines could probably race and both create a flow. Whether callers run on a single dispatcher still needs a look. The doc comment needs updating to say the first call creates the state and later calls reuse it.

In the selection update, `deselected` is computed as `previouslySelectedIds.subtract(newSet)`, but then `previouslySelectedIds` is set to `selected` rather than to the full new set. `selected` is probably only the newly added ids. So on the next update, ids that stayed selected are missing from the baseline and never show up as deselected. Storing `newSet.toSet()` fixes the baseline.

`updateCurrentPostVotes` takes a `postId` but never checks it, so a vote on any post rewrites the current post's data. It also passes a possibly null value on. I'll return early when `currentPostFlow.value` is null or its `id()` doesn't match. Tests should check three things: repeated `getQuoteFlow` calls for one id give the same instance, a second selection change reports the right deselected ids, and a reaction on a different post leaves the current post alone.